The Mine tab has no way into the user's coupons. Tapping the "我的优惠券" row on the personal page should open the coupon screen, with its usable and expired tabs. Right now that screen exists but users cannot reach it from the app.

Today MineFragment inflates fragment_person through DataBindingUtil, sets the title to nav_mine, and returns the root. Nothing responds to the coupon row. The coupon screen, CouponMainAc, is being moved to use the app's own AcCouponBinding and the standard TabLayout calls, so it can now be launched from within this module. The personal-page binding is also gaining an llCoupon field bound to ll_coupon. I'll add a small initCouponEntry method, called from onCreateView after the title is set. It attaches a click listener to binding.llCoupon that starts CouponMainAc with an explicit Intent built from getActivity().

I'm keeping the method separate rather than inlining it, so the entry reads as its own feature. The test should switch the bottom navigation to nav_mine and perform a click on ll_coupon. It should then check that the next started activity is CouponMainAc and that its tabs read "可用" and "失效".